The JSON request parameter object carries several names for the same idea across fragments. The parser or task class shows up as parserName or parserClassName, the request parameters as requestParams or params, and the method as requestMethod. The alert-add fragment still uses the old names. Its submit request and its response handling should use the same field names as every other caller, so the project builds and stays consistent.

In the alert-add fragment, the request builder sets jsonParam.parserName to AlertUpdateGoodsParser's class name and puts the YMHttpRequestParams in jsonParam.requestParams. onJsonReceived then checks parserName against that class name to recognise the submit response. It reads requestParams.getParams() to build the tag of parameters it records with AlertManager. The JSON parameter type is settling on taskClassName and params, and the other fragments are moving to those names. If this file keeps the old field names it probably stops compiling, or it writes to fields the loader no longer reads, so the submit response would never be matched.

The fix is a plain rename at the three places this file uses the fields: the assignments in the builder, the class-name comparison, and the null check and getParams read. The behaviour stays the same. I am not adding compatibility aliases on the parameter type, because every caller is being moved. The null guards on params and on the map remain as they are. A test should submit an alert and confirm three things: the response is routed through the AlertUpdateGoodsParser branch, the uid is stored, and the recorded tag is built from the submitted parameters.